Across the codebase, the Kotlin runtime `Intrinsics` class is imported through many unclear, inconsistent package paths. Every file should import it from `kotlin.jvm.internal.Intrinsics`, placed in one consistent spot so imports read uniformly and null checks resolve to the real runtime class.

In this serializer for PurchaseItem, the `kotlin.jvm.internal.Intrinsics` import already has the right path, but it sits at the top of the block, ahead of the `kotlinx.serialization` imports. Elsewhere the same class comes in through odd packages such as `runtime.Intrinsics`, `lang.Intrinsics`, `internal.Intrinsics` and `jvm.Intrinsics`. Those files need their paths rewritten. The `dto2` files that already use the correct path only need the line moved so it comes after the `kotlinx.serialization` imports. Here that means it moves below `StringSerializer`. The reference to `Intrinsics` in the class body stays as it is. Only the import's position changes.

I am moving the line instead of reordering every import alphabetically, because the target is one agreed placement, not a full resort. No behaviour changes. A compile of all touched files should be enough to confirm that each `Intrinsics` reference now resolves to the Kotlin runtime class and that no duplicate or stale import is left behind.